When a work continuation is enqueued on the remote WorkManager service, marshalling it to bytes goes through a general-purpose helper class. Marshalling should instead use the multiprocess parcelable package's own converter, so serialization of parcelable work objects stays in one consistent, purpose-built place.

Right now the method in CompositeAdapter that talks to WorkManagerRemote casts this.first to a ContinuationRecord. It wraps that in a ParcelableWorkContinuationImpl and hands the bytes from CommonUtils.marshall to enqueueContinuation. The comment says the continuation is marshalled before it crosses to the remote service. The issue is where that marshalling lives. A catch-all utility class is an odd home for Parcel-to-bytes conversion that belongs with the parcelable work types. Other call sites probably reach it the same way.

My plan is to call ParcelConverters.marshall from androidx.work.multiprocess.parcelable and drop the CommonUtils import. This file has no other use of CommonUtils. The byte output must stay identical, or the remote side will fail to unmarshal. Other callers of CommonUtils.marshall may need the same switch, and the matching unmarshall path needs checking too. A test should round-trip a ParcelableWorkContinuationImpl through marshall and unmarshall and confirm the continuation comes back equal.